During synchronization of a work order, the progress dialog does not reflect how many departments actually have to be sent. The bar's position advances, but its maximum is not tied to the order's department count, so the bar can fill too early or stay mostly empty. The bar should track progress against the total number of departments in the order. Database helpers opened for one-off reads and writes on this screen should also be released once they are no longer needed.

In the background sync task, doInBackground loads the order's departments with obtenerDepartamentosPH and walks them, publishing progress where progress[0] is the bar position and progress[1] selects a message code. onProgressUpdate calls setProgress but not setMax, so the dialog keeps whatever maximum it was built with, and that has nothing to do with the number of departments. I want total_tiros to hold deptos.size() as soon as the list is loaded, and I want onProgressUpdate to set the dialog's max from it before setting the position. Setting it there is the simplest approach because the value is known only on the background thread, and progress updates run on the UI thread where the dialog can be touched. If an order has zero departments, max becomes 0. That is probably harmless, but I still need to check how the dialog behaves with it. I also need to confirm that total_tiros is a field reachable from both methods and that the dialog is created in horizontal style, since otherwise max has no visible effect.

While I'm here, two helpers are opened and then left open: the one in onCreate that reads the order with obtenerOrden, and the one in onPostExecute that marks the order with load state 2 through actualizarOrdenTrabajoEstadoCarga. Both are used only once, so I close them right after the call. A test should sync an order with a known number of departments and check that the dialog's max equals that count and that progress never goes past it.